When a "load more" request on the scan special-goods list fails, the page counter stays advanced. The next load-more then skips a page. Only the empty-scan path rolls the page back today. Every failed load-more should return to the last page that loaded.

Right now the page step is undone in one place only. When `scanStr` is empty and `swipeToLoadLayout.isLoadingMore()` is true, that branch decrements `currentPage` and then calls `onDataError()`. `onDataError()` itself only stops the refresh and load-more indicators. Any other failure that reaches `onDataError()` during a load-more probably leaves `currentPage` one ahead, so the next attempt requests the wrong page. The comment above the empty-scan check already says the page step is undone and any refresh/load indicator is stopped. The fix is to do that undo inside `onDataError()`, in the load-more branch, and drop the special case from the empty-scan path so it isn't applied twice.

I'll guard the decrement with `currentPage > 1` so a failure can never push the page below the first. The decrement has to come before `setLoadingMore(false)`, because that call clears the state being checked. A refresh failure must leave the page alone. A test should pin down three things: a failed load-more returns the counter to its previous value, a failed refresh does not change it, and the empty-scan case decrements exactly once.